The passenger discount view holders and the screens that show one-button information dialogs still take the older InfoDialog. They should move to the standard OneButtonDialog so every info or error popup is built from one dialog type with one set of setters.

Right now AcumulativeDiscountViewHolder's constructor takes an InfoDialog and passes it to DiscountViewHolder, which keeps it in a protected field. showInformationDialog uses it to show the discount's information text. FormPassengersActivity and QuickBaseActivity also hold InfoDialog instances. The calls to them are mixed: setMessage, setMessageText, setTitleResource and setCancelableDialog. I want all of these on OneButtonDialog, which uses setTitleRes, setBodyText and setDismissible. Swapping just the type in this holder isn't enough, because the base class constructor signature must match. So the base field, both subclasses and the callers all have to change together.

This file only needs the import and the constructor parameter type changed. Its listener setup does not touch the dialog. Wherever the holders are created, probably the discount adapter, it has to pass the activity's OneButtonDialog. I still need to check that construction site.

A test should confirm that tapping the info control shows R.string.text_information as the title and the item's information text as the body.